The favorites screen's list tabs no longer build against the callback contract that the pager's three tabs are wired to. The fragment still reports selection changes and whether the favorites tab has data through callback names the container's Callback no longer declares. It needs to report through the current contract so the selection count and the edit action's enabled state keep updating.

FavoriteListFragment holds a callback that the pager hands it through setCallback in getItem. It calls it in two situations. When a deal is toggled in the list, it flips the deal's check flag, refreshes the adapter and reports adapter.getCheckedCount(). In showNetworkEmpty, showEmptyView and showContent, when the type matches FavoriteActivity.getTypeName(), it reports whether the presenter's deals list is non-empty; showContent additionally checks that the presenter and its deals are not null. The calls still go to onCheckedCountChanged and onHasDataChanged. FavoriteContainer.Callback now declares onChooseNumberChanged(int) and setRightEnabled(boolean), and FavoriteActivity implements those, so the fragment no longer compiles.

I could add adapter methods or default methods to the interface with the old names, but the activity already implements the new names directly. Renaming the four call sites is the smallest fix. The guards and arguments stay as they are. The activity now asks the adapter for getCheckedCount and getCheckedIds, so I'll still need a look to confirm the adapter exposes both. A test should toggle a deal and check that onChooseNumberChanged receives the new checked count. It should also check that setRightEnabled gets false for an empty tab and true when content loads.